Several places open SharedPreferences with a bare literal 0 as the mode. In one spot a trailing comment explains it, and elsewhere nothing does. Readers have to know that 0 means private. The calls should state the private mode explicitly so the intent is clear and consistent across the codebase.

In PlayServicesHelper, both storeAdvertisingId and getAdvertisingId call context.getSharedPreferences(SHARED_PREF_UUID, 0) and rely on a "0 - for private mode" comment to explain the number. The same bare 0 shows up in RegistrationHelper, in PreferenceStore's setStringValue and its string getter, and in DeckManager's instance setup. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The same files are opened with the same access, and the stored advertising id, the c2dm_receive flag and the deck data all stay readable. Because the constant says what the comment said, I can drop the comment.

I'm doing this with a find-and-replace across every getSharedPreferences call rather than adding a shared helper. A helper would add indirection for a one-argument change. I have to check that each touched file imports android.content.Context. DeckManager doesn't import it yet, so it needs the import. A test can pin down that values written before the change still read back afterward.